CheckBuyRequest no longer builds against the updated shared framework utilities. The config accessor on AssetConfig and the MD5 helper it calls have been replaced, as in other callers being moved over. I want this request moved onto the current utilities with no change in behaviour. The verify URL and the "pkey" parameter it sends must stay exactly the same, or the course-import verification call will break.

The constructor currently builds its GET URL by reading "courseapi" and "IMOPRT_CWARE_VERIFY" through AssetConfig.getInstance().getConfig(). The parameter builder reads "PERSONAL_KEY3" the same way, and then hashes the concatenated string with Md5Util.md5. Other callers, such as OpenDownloadActivity and PaperDownloader, now go through AssetConfig.getInstance().getProperties(). So I switch all three property reads to that accessor. The keys and the concatenation order stay as they are: uid, the joined ids, the literal "1", version, time, token, then the configured value.

The hash call needs more care than a plain rename. PaperDownloader uses md5Hex, but what this request must keep is the exact output of the old md5. That means the same text encoding of the input and the same hex case and form. My understanding is that the old helper encoded as UTF-8 and returned hex, so md5Utf8Hex is the match. I still need to check its case, and whether it pads leading zeros, against what md5 produced. Otherwise pkey quietly changes for some inputs. Ids or tokens with non-ASCII characters would be where an encoding mismatch first shows. A test should feed fixed uid, ids, version, time, token and key values and pin the pkey to the value the old helper gave. A second test should confirm the built URL is unchanged.